Every screen with a title bar sets up its top bar by hand: it finds the bar, sets the title and wires a back button that closes the screen. That copy is repeated across the web view and other activities. We want one shared way to do this so all screens behave the same and are easier to maintain.

Right now WebActivity's init looks up the QMUITopBarLayout by R.id.topbar, sets the title from the "Title" extra, and adds a left back image button that calls finish(). AboutUsActivity, VipActivity, FeedbackActivity, UserActivity, RegisterActivity, Calc1Activity and PrivacyActivity do the same thing, some with a run block and some with a local val. Since they all extend BaseActivity, the natural place for this is a protected method there that takes the title. Each screen then makes one call, and the QMUITopBarLayout import can go from every Kotlin file. A Kotlin extension function would also work, but BaseActivity is Java and already holds shared helpers, so a method there fits better.

The method assumes every layout has a topbar view with that id. That holds for the screens I'm changing. PrivacyActivity loads a WebView with the same two-part setup as WebActivity, so I'll point it at activity_web and web_view too. A test should check that each screen shows the right title and that pressing back finishes the activity.